Beacon analytics trace messages ("Beacon: Undo(1)", "Beacon: Launch by screenshot(3)", "Beacon init." and the like) go through a separate debug-logging entry point, Logger.d2. Every other debug message uses Logger.d. So the app has two ways to write a debug line, and the Beacon traces may not follow the same rules as the rest of the debug output. We want a single debug-logging path used everywhere: the Beacon traces should log exactly like any other debug message. Their text, their tags and the analytics events they accompany must stay the same.

Right now every place that reports an event to Beacon through a.a(...) (or com.tencent.beacon.f.a.a(...)) follows it with a Logger.d2 call that records what was sent. In MainActivity that covers the edit actions (delete, undo, redo), colour picks 1 to 6, line widths 1 to 4, changing an image from the browser, Beacon initialisation in onCreate, and the launch-type reports in onCreate and onNewIntent. The onCreate lifecycle trace itself, "onCreate()", and "onNewIntent()" also go through d2. The same pattern shows up in GalleryActivity, ActivityBase, ClearLongClickListener, GalleryItemListener, the save and share callbacks, and QPaintView's markup reports.

Why d2 exists apart from d isn't clear from these call sites. It is probably an older or special-cased variant with its own gating or formatting. Either way, having two debug methods means a developer has to remember which one applies, and the Beacon traces can behave differently from everything else. The fix is to route all of these through Logger.d so there is one debug path.

One option is to keep d2 as a thin alias that delegates to d and leave the callers alone. That still leaves two names for the same thing and invites new d2 calls. The other is to make d2 the canonical method. But d is clearly the one the rest of the code already uses, and these callers only need (tag, message), so d is the natural target. I'll move every caller to Logger.d. Once nothing references d2, the Logger class itself probably drops it, and I still need to look at that file along with any other callers outside the ones I'm editing.

The edit has to be purely mechanical. The tag argument varies by site: TAG in MainActivity and QPaintView, MainActivity.TAG and QPaintView.TAG in the listeners and callbacks, activity.TAG in GalleryItemListener, and logTag in ActivityBase. Each one stays exactly as it is. The message strings also stay byte-for-byte identical, including the concatenated ones such as "Beacon: Open image from gallery(" + params.get("index") + ")" and "Beacon: Save image(result: " + time + ")". I need to confirm that Logger.d accepts the same (String, String) shape, so no call needs reshaping.

Nothing around the logging moves. The a.a calls keep their event names and key/value pairs, including the colour codes where white reports "6" and black reports "5". The initialized guard in onCreate stays. So does the appInForeground toggling, and so do the break statements in the click switch. In onNewIntent, only "uri_screenshot" is read on the else branch, and that stays as it is. The only difference should be which Logger method receives the line.

For verification, a search for "d2(" across the project should come back empty once the callers are moved, and the build should compile with Logger no longer offering d2. A test should pin down that one of these paths, for example a colour pick or the screenshot launch, still emits its Beacon event with the same parameters. It should also check that the matching debug line now arrives through Logger.d with the same tag and text. If Logger supports a test hook or capturable output, that check can assert both the message and the method directly.